On the user profile screen, tapping rows such as the JJ code or school before the profile has arrived from the server should do nothing. Once the server's profile comes in and fills the screen, those rows should open their editors as usual, without crashing or showing empty data.

UserInfoActivity probably reads fields from a kept user row when a profile row is tapped, for example rl_jjcode or rl_school. When nothing is stored locally and /b/user/info has not answered yet, that object is probably null or empty, and a tap then throws or opens an editor with no data behind it. The fix I have in mind is to ignore those taps until a profile exists, and to keep the server's answer as the screen's profile once it arrives. I prefer this to disabling the rows in the layout, because the guard belongs where the data is read. Whether other rows need the same check still needs a look.

The test logs in, then holds /b/user/info for 1000 ms so the screen opens with no profile. It taps rl_jjcode and rl_school and asserts that no alert dialog appeared. It then releases the hold, waits until tv_name shows 小明, taps rl_school again and asserts that a dialog is now showing.